The sort comparator carries modes for items that belong to the libraries we use as shipped, such as solver variables and prefetch tasks, not to the app. These modes tie the comparator to types we do not own. It also leans on a shared compare helper for its null-safe string and date comparisons. On top of that, sorting work areas by name can fail when an area has no name. I want the comparator to order only the app's own items, with no dependency on that helper, and to sort nameless work areas first instead of failing.

Today `SortComparator` is one big `when` on `mode`. Each branch but mode 15 casts both arguments to one item kind and compares them. Four branches order things the app does not own: mode 6 compares `RankedItem.rank`, mode 10 orders `ViewHolderState` by recycler view, expansion, depth and position, mode 18 compares `SortRank.sortRank`, and mode 27 compares `SortPosition.position`. Those types belong to the libraries we ship unchanged. Their ordering is their business, and keeping copies here only ties this class to their internals. I'll drop the four branches and add a line to the class comment saying where those orderings live.

The second problem is the dependency on `CompareUtils.compareNullSafe`. Modes 7, 8, 9, 12, 13 and 14 route through it. I want the comparator to stand alone, so I'll put a small private top-level generic `compareNullSafe` in the same file, bounded to `Comparable`. Nulls sort before any value and two nulls are equal. Inlining the null checks in each branch would repeat the same three cases six times, so one private helper is cleaner. Before I switch, I still need to check that `CompareUtils` also put nulls first. Modes 12 and 13 lean on that when a depot or its location is missing, and mode 8 swaps its arguments, so a ring with no modified date ends up last. If the old helper ordered nulls differently, these lists would reorder.

Mode 23 is the actual bug. It calls `item1.name.compareTo(item2.name)`, and it probably throws when a `WorkArea` has no name. Going through `getName()` into the null-safe compare puts nameless areas first and keeps the named ones in plain `compareTo` order, which is case-sensitive as before. I considered `compareTo` with `ignoreCase`, like mode 17 uses for `WorkSpec`. But that would change the order for every named area, not only fix the null case, so I'm leaving case handling alone.

The main edge case is the fallthrough. Once 6, 10, 18 and 27 are gone, those numbers land in the `else` branch, which compares responders. Any caller still passing one of them would then fail on the responder cast instead of sorting. So I have to search every construction of `SortComparator` and every place a mode number is stored, and make sure none of them uses the removed modes. If one does, it belongs with the library code, not here. I also need to check that dropping the `CompareUtils` call leaves nothing else in this file using that helper.

Around this, the instant messages repository is moving in the same direction. It launches on `CoroutineScope(Dispatchers.IO)` instead of the shared `AppDispatchers.io`, and sets the newest-read flag through `setNewestReadMessage(true)`. That code still sorts `InstantMessage` through mode 11, which I'm not touching. The new `KeyManagementDataSource` interface doesn't affect the comparator, but the key ring and depot modes should keep working for whatever lists it reloads.

For tests, the first thing to pin down is the helper's three cases: null versus null gives 0, null versus a value gives -1, and a value versus null gives 1. Mode 23 should sort a null-named work area ahead of named ones without throwing, and named areas should stay in case-sensitive order. Mode 8 should still put the newest key ring first, and a ring with a null date should go last. Modes 12 and 13 should accept null depots and put them first. Mode 14 should order locks by name with nulls first. A test on each remaining mode's cast would also catch an accidental renumbering.